There is no way to take a list of variable name/value pairs and make them the current values of a project's variables, resolving any variable references in the values first. Also, when profile variables are applied to a task, the task's bundle of local variables is read instead of its full variable bundle. Project variables should be settable, and that application should see the task's variables.

ProfileVariableList is an ArrayList of Action, and each entry carries a name and a value. It can be unpacked from a BundleWrapper, but I can't build one from a plain list or push its values into a project. I'll add a small static factory that wraps a List of Action. I'll also add a setAll(context, projectId) method. It looks up the project through TaskerData.getActive(context).getProject(projectId). For each entry it calls setVariableValue on that project's profile variables, passing the value after VariableNameUtils.replaceVariables. A missing project, or a project with no profile variables, returns quietly without doing anything. I'm keeping this on the list itself rather than in BundleUtils, since the list is what holds the names and values.

Separately, applyVariablesToTask reads task.getLocalVariables(). It should probably read task.getVariables(), so the entries it walks match the task's own variables. Callers of applyVariablesToTask still need a look, to confirm they expect the full bundle. Tests should check these cases: setAll updates only the names it carries, it resolves %references in the values, and it leaves state alone for an unknown projectId. For applyVariablesToTask, a test should pick up a variable held in the task's variables bundle.